The quiz activity log that the questions screen writes to a local CSV file gets corrupted. Quiz titles and typed answers are written into the row raw. A title or answer that contains a comma or a double quote shifts the columns or breaks the row for anyone parsing the file. The Previous, Next and Submit rows are already quoted; the title and answer fields should be escaped the same way so every row parses cleanly. Separately, if building the attachment upload fails, the "Uploading..." dialog stays on screen and blocks the user, since it cannot be cancelled.

Today the Previous and Next handlers, and the submit path, build each log line by joining fields with commas and pass it to writeLogFile. Most fields are numbers or IDs: quiz id, question position, question id, log time, user id. Two come from content: testListData.getTitle() and the answer string ans. Both are inserted raw. The fixed action labels are already wrapped by hand as "Previous", "Next" and "Submit", so the file is clearly meant to be CSV with quoted text. The user-supplied fields just never got the same treatment. A title like "Algebra, Part 2" or an answer containing a comma splits into extra columns. An embedded quote breaks the quoting for the rest of the line.

I'll add one small private helper that wraps a value in double quotes and doubles any inner quotes, the standard CSV escaping. I'll apply it to the title in every writeLogFile call: the answer row and navigation row in both Previous and Next, and the Submit row. I'll also apply it to ans in the two answer rows. I'm not putting it on the numeric fields or the user id. Those can't plausibly hold commas, and leaving them alone keeps the format close to what downstream readers already expect. One alternative would be to quote inside writeLogFile, but that function receives an already-joined line and can't tell fields apart. Stripping commas out of the values instead would lose data, so field-level quoting is the right place.

For null, the helper runs the value through String.valueOf. A missing title or answer then becomes the text null inside quotes rather than throwing. That matches what plain concatenation produced before, so nothing crashes that didn't crash already. Empty strings become "", which is a valid empty CSV field. Newlines inside an answer are also legal inside a quoted CSV field. Whether whatever reads these files handles multi-line fields still needs a look. The Firebase logging calls take separate arguments rather than a joined line, so they stay unchanged.

The second problem is in uploadFileThroughMultipart. The ProgressDialog is created and shown inside the try block. The catch only logs the exception, and the dialog is local to the try, so the catch can't reach it. The dialog is non-cancelable, so any exception while setting up the multipart request leaves the user stuck. I'll move the declaration above the try so the catch can see it, and dismiss it there. Calling dismiss on a dialog that never got shown is harmless. Success and error paths inside the request callbacks presumably already dismiss it, but that still needs checking against the rest of the method.

Nothing outside this class needs to change. The helper is private, and writeLogFile keeps its signature. Existing log files will now mix unquoted and quoted titles. That only matters for files that persist across the update, and a CSV reader treats quoted and unquoted simple values identically anyway.

A test should build a log line with a title containing a comma and an answer containing a double quote. It should then check that a CSV parser yields exactly eight fields with the original text intact. It should also confirm that Previous, Next and Submit rows still parse. For the upload, a forced exception during request setup should leave no dialog showing.